Ad type codes are written as bare integers wherever ads are loaded or identified: 1 for splash, 2 for banner, 3 for interstitial and 5 for video in the main activity. Other classes that reason about ad types use the same literals, and so do channel checks. Readers must remember which number means which format, and a typo would silently load the wrong ad kind. I want these spots to refer to ad types by readable names from one shared place, with no change to which ads are loaded or when.

In the activity, the JavaScript-side ad request maps the tags "BANNER", "VIDEO" and "INTERSTITIAL" to adType 2, 5 and 3. loadAllAd calls doLoadAd with 1, 2, 3 and 5 for splash, banner, interstitial and video. The branch that runs while not yet logged in calls login() and then reloads banner, interstitial and video with 2, 3 and 5. It skips splash. The same numbers appear in the interstitial fix and in the listener that turns a type back into a string. That listener also has a 4 it calls "Origin". Nothing ties these places together, so the meaning of each number lives only in people's heads.

I'll use a shared Constants class with named int values: Splash_Ad, Banner_Ad, Interstitial_Ad, Origin_Ad and Video_Ad. Each one keeps the number it replaces exactly. They need to be compile-time constants (static final int) because AdResultListener uses them as switch case labels. I considered an enum, but doLoadAd and the listener already pass plain ints around and probably hand them to SDK code. An enum would mean changing signatures for no real gain. The channel ids "19" and "22" in FixSundry also get names, MeiZu and JinLi, which hold the same strings.

The change is behaviour-neutral only if every value matches. A test or quick check should confirm that Splash_Ad is 1, Banner_Ad 2, Interstitial_Ad 3, Origin_Ad 4 and Video_Ad 5. It should also confirm that the listener still maps each one to the same string. The activity's default adType of 0 for unknown tags stays unnamed. That remains a fall-through case, and I'll leave it alone.